VideoUriFetcher sits on a project-local base class that takes untyped data. Each of its overrides casts to Uri, and handles() throws on anything that is not a Uri, so loading non-Uri data through the image loader can crash. The video components are also being consolidated into the feed package. I want this fetcher to work directly with the image library's own video-frame support, typed to Uri. It should keep handling the same URIs and keep loading bundled asset videos correctly.

Right now the fetcher extends BaseFetcher and overrides handles(data: Any), keyOf(data: Any) and setSource(retriever, data: Any). Each one casts to Uri. The comment on handles even says the cast throws on non-Uri data. That is the fragility: the base class is untyped, so every override has to trust its caller. Coil already has VideoFrameFetcher with a generic type parameter. Extending VideoFrameFetcher<Uri> makes the type system do the check. handles and key take a Uri, and the data-source hook becomes an extension, MediaMetadataRetriever.setDataSource(data: Uri). Inside it I call setDataSource directly on the receiver instead of through a retriever parameter. I'd rather do this than harden BaseFetcher with safe casts, because that only keeps a duplicate of what the library already offers.

The matching rules stay as they are. The last path segment must end in a video extension, ignoring case, and the scheme must not be excluded. The names change to the inherited UNSUPPORTED_SCHEMES and SUPPORTED_FILE_EXTENSIONS. I still need to check that those inherited lists cover what excludedSchemes and VIDEO_EXTENSIONS covered. The file:///android_asset branch must keep passing startOffset and length, because the asset descriptor can be a slice of a larger file. Tests should cover uppercase extensions, an excluded scheme, a URI with no last path segment returning false, and an asset video decoding a frame. Wherever this fetcher is registered with the image loader probably also needs a look.